The query screen has two resource-handling problems. First, when the user leaves it while an offline retry is still queued on the handler, that retry can fire later against an activity that no longer exists. Second, when the user picks an image for either attachment slot and reading the result fails partway through, the cursor opened on the picked content is never closed and stays open. The screen should stop any queued retry once it is destroyed. It should also always release the cursor for both image pickers, whether or not reading the selection succeeds, so nothing lingers after the screen goes away.

Today QueryFragment posts a `runnable` on its `handler` and has no teardown, so a retry queued while offline keeps its reference to the activity. It can then run after the user has left. In `onActivityResult`, both picker branches query the content resolver for the `MediaStore.Images.Media.DATA` column and close the cursor only at the end of the try block. If anything throws first, the catch-all silently swallows it and the cursor is never closed. Examples are a null cursor, a missing column, or Glide failing on the path.

For the handler, I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That matches the other activities getting the same treatment. I use `removeCallbacks(runnable)` rather than `removeCallbacksAndMessages(null)` because the retry here probably goes through that single shared `runnable`, which is worth confirming in this file. LoginActivity posts anonymous runnables, so it needs the broader call; here the targeted call is enough.

For the cursor, I'll declare it as null before the try, assign it inside, and close it in a finally block behind a null check. The same goes in both the first and second image branches. The behaviour of ignoring an unreadable selection stays as it is, since the catch is untouched. Only the cleanup moves. The query can return null, and then the first `moveToFirst` throws inside the try. The null guard keeps the finally from throwing again. The duplicated `moveToFirst` call is harmless, and I'm leaving it alone.

Anything I can test here is best done on a device or under Robolectric. A test should check three things. Destroying the activity with a retry posted means the runnable never runs. A successful pick still loads the preview and sets `SelectedFile1` or `SelectedFile2`. When a stubbed resolver returns a cursor without the DATA column, that cursor ends up closed and no exception escapes. A null cursor from the resolver should also leave the screen intact with the earlier selection unchanged.